The test methods in GameJobsTest are named with job-number prefixes: j100_playSicBo through j109_luckyWheelWhenShown. Several other job test classes use the same scheme. For example, RedPacketJobsTest has j91–j96 and also says "J91-J96" in its class comment. The numbers add nothing a reader can use, and some are reused for several tests in a class. They also make the test names long and noisy in reports. The test names should just describe the behaviour under test, so each test can be found and read by what it checks.

In GameJobsTest every @Test method starts with a j-number and an underscore before the descriptive part. That runs from j100_playSicBo and j101_beSicBoBanker, through j103_niuniuControllerWhenStarted and the treasure-shop tests, to j109_luckyWheelWhenShown. The descriptive half already says what each test does. The prefix looks like a reference into some external job list, but nothing in the test bodies uses it.

Numbered prefixes like these are probably how ordering gets imposed with JUnit's name-sorted method order. I need to check whether any of these classes declare @FixMethodOrder or otherwise depend on order. Either way, the tests here each set up their own state. playSicBo and beSicBoBanker both begin by calling noSicBoBanker(). The shop and draw tests each log in and open the shop themselves. So dropping the prefix should not change what passes.

In the other classes the numbering is already inconsistent. HomeJobsTest has two j20 and two j25 methods. RedPacketJobsTest has three j92 methods. In Room2JobsTest the j-numbers are out of source order. That supports removing the prefixes altogether rather than renumbering them, which would just be the same problem in a tidier form.

The approach is to rename each method to its descriptive suffix and leave the bodies alone. I am not adding @DisplayName or comments, because plain names are enough. Since the prefix will no longer keep the methods apart, I have to check that no two descriptive names collide within a class. In GameJobsTest they are all distinct. Across the job test classes, comments that cite job numbers should be reworded too, such as the RedPacketJobsTest class comment ("J91-J96" becomes "Red packets"). Any build script, test filter or CI config that selects tests by a j-number pattern would break, so I still need to search the project for such references. The Javadoc lines starting "Unreached:" on niuniuControllerWhenStarted and luckyWheelWhenShown stay as they are.

No new test is needed. What matters is that the suite still compiles and runs the same number of tests, with the same outcomes, under the new names. If a later test secretly depended on an earlier one's side effects, a change in run order would show up as a failure. That would be worth fixing on its own terms rather than by putting the numbers back.